The comment screen needs to move onto the project's own UI toolkit. It still uses the old widget API: the Component type, a single-listener setter on buttons and the old preferred-height call. It should build, lay out and post comments as before on the new toolkit.

CommentScreen builds its content as a Component and hands it to addComponent. It wires the "Post Comment" button with setActionListener and sizes the bottom padding from post.getPreferredHeight(). The new toolkit names these differently. Its base type is Item. Button keeps a Vector of listeners that are added through addActionListener, and an Item gives its preferred size through getPreferredW and getPreferredH. So this screen probably no longer compiles against it. The fix is to rename each call to its toolkit equivalent and keep the logic as it is.

The padding math stays as it is. delta is the screen height minus the button's preferred height, no padding is set when delta is not positive, and otherwise the edge is delta / 2. buildContent's return type has to become Item to match, and I still need to check BaseScreen and the listener class against the new signatures. A test should show that pressing fire on the button posts once, and that the padding follows the worked example in the comment.